The settings command parser gets the XML element names it checks against (the root, the items wrapper and the server-info element) from a shared string-constants holder. The holder is also used for unrelated names, and the user-settings parser depends on a similar holder in the same way. Each parser should own the element names it uses, so it can be read and changed without going through a shared holder.

Right now `tryReadSettings` compares the reader's local name with `StringConstants.SERVER_INFO_ELEMENT`. `parseAll` checks `StringConstants.ROOT_ELEMENT` and `StringConstants.ITEMS_ELEMENT` at the start, loops until the end of the items element, then expects the end of the root. The parsing logic is fine. The problem is that the names live in a grab-bag class, which couples this abstract command to a holder it only partly uses. `UserSettingsParser` has the same coupling to `StringConstants2`, so I am fixing both together.

I'll declare three package-level static final strings on `SettingsCommand` itself and initialise them through `StringDecoder.decode`. That keeps the same way values are produced, so the element names should not change, but I still need to check this for each constant. I won't inline literals. Subclasses can still reach the names as inherited statics, and I'll leave the loop and the end-element checks exactly as they are.

After this, any remaining uses of these `StringConstants` fields elsewhere need a look before the holder fields are dropped. A test should feed a well-formed settings document and confirm that parsing still reaches the closing root tag and fills `settings` from the server-info element.